The order-list test only ever has one paid order, so it cannot tell whether the state filter really narrows the list. It also cannot tell whether a closed order opens on its own trip or on some fixed or shared one. It checks only that "进行" shows an empty hint and that tapping the single row passes the right order number.

I want the test to hold a mix of orders: one ongoing, one cancelled and two finished at different places. It should prove three things:
- each tab lists exactly the orders in that state;
- each finished order opens on the route between its own start and end;
- deleting one leaves the other in place.

Today the test logs in, makes one paid order and opens the list. It checks that the first row's start address reads "西湖" and taps the row, expecting ClosingOrderActivity to receive that orderNo. It then switches to "进行", waits for rl_order_hint to appear, switches back to the full list, deletes the row and waits for an empty adapter. With a single order, a filter that ignored the state parameter would still pass the "all" check. Only the empty-hint check touches filtering at all. The route ClosingOrderActivity draws is never looked at. Any screen that took its endpoints from a fixed or stale source would go unnoticed.

The test needs orders in every state it filters on. newOrder() gives me an ongoing one. For the cancelled one I send a further ApiManager call, checkCarInfo, against a fresh order; that the backend then counts it as cancelled is an assumption the "取消" tab check itself confirms. For the finished ones I need two paid orders whose coordinates differ. So newOrder grows an overload taking start and end longitude and latitude, and the old no-argument form delegates to it with the current West Lake to East Station points. paidOrder's body moves into a paid(orderNo) helper, so I can pay an order built with custom coordinates. Other tests that call newOrder() or paidOrder() keep the same behaviour.

Every order shares the start address "西湖", so row text cannot tell them apart. Laid-out children are also unreliable under Robolectric, where a RecyclerView only binds what fits. I therefore compare order numbers read straight from the BaseQuickAdapter's data, cast to OrderHistoryData. Comparing whole lists catches both missing and extra orders, and it pins down the order within a tab. I expect the later-created far order ahead of near, probably because the server sorts newest first. For each of 进行, 完成 and 取消 I open the pull-screen menu, press the matching button, wait for the exact list, and check the button label and that it is still on screen. The 完成 tab is the one worth a screenshot through show. I switch the test to native graphics mode, probably so the screenshot and map views render.

For the route, I tap each finished row in turn, scrolling to it first. I take the orderNo from the launch intent and load that order from the backend, rather than trusting my own bookkeeping, and check it is far then near. I then start the activity and wait for getMapView().driveRouteResult. The first point of the first step's polyline must match the order's start, and the second point of the last step's polyline must match its end, within 1e-6. Reading index 1 of the last polyline assumes the test backend returns two-point steps; that still needs a look against the fake route service.

Deletion now runs on the 完成 tab rather than the full list. I delete position 0 (far) and wait for the backend to mark it removed. Then I wait for the shown list to be exactly [near]. That shows the refresh after deleting keeps the filter and does not wipe or reload everything.

Edge cases to keep in mind: waits must poll the adapter, because loads are asynchronous. findViewHolderForAdapterPosition can return null unless I scroll and lay out first. The cancelled order must not leak into 完成, and the ongoing one must not leak into either closed tab, which the exact-list comparison covers.